The conflicts tab in collection history mixes types that don't belong together. The kind of change an action made (update or delete) is typed through an action-meta enum, and several same-named variants of it exist in different packages. A row's restore-conflict state is held in a type named after DPI scaling. The comparison field lists use an older field-set type. I want each of these to be one clearly named type that the history views, the stored action entries and the restore service all share, so that comparisons such as "is this an update?" are made against the same type everywhere.

Today `ConflictsTab` builds a `ComparisonConfig` with three empty `FieldSet`s and reads the restore mode through `ActionMeta` from `t3.history.actions`. After running the batch job, it marks the caller's row by assigning `DpiScale.NO_CONFLICTS` or `DpiScale.CONFLICTS_EXIST` to `action.state`. That depends on whether `historySet.getVersion()` is empty. `historySet.fillEntries()` is called only in the conflict branch. The left-hand label switches to the "Virtual document" text only when the mode equals `ActionMeta.Update`. The trouble is that `ActionEntry.getMeta()` is the source of that mode, and it is moving to the change-type enum in `t3.app.storage.record`. The restore service still carries its own `ActionMeta` type from another package, and `ViewParams` carries the one from `t3.history.actions`. An identity check like `mode == ActionMeta.Update` only works when both sides are the same enum, so every consumer has to move together. `DpiScale` is an unclear name for "conflicts checked / none / some".

My plan is to switch this file to `ChangeType` for `restoreMode` and `batchJob.getMeta()`, and to use `FieldMatcherList` for the three comparison field lists. The row state gets a small dedicated enum in `app.history.ui` with `NOT_DEFINED`, `NO_CONFLICTS` and `CONFLICTS_EXIST`. `NOT_DEFINED` covers rows that haven't been checked yet. I'm keeping a single shared change-type enum rather than adapters between the several `ActionMeta` variants. Mapping between near-identical enums at every boundary would keep the duplication and invite mismatched comparisons.

The same edits go into `PreviewTab`, which builds an otherwise identical job with preview on. They also go into `CollectionHistoryTab`'s Delete/Update dispatch, `ViewParams`, `RestoreService.restore`, and `ActionEntry` itself. Whatever `BatchJob.getMeta()` returns probably needs to change as well; I still need to check that. The `ActionEntry` constructor doesn't check its arguments, so a null meta reaches these views unchanged. In the conflicts tab that simply falls to the "Collection History" label, as it does now.

A test should pin down three things. An empty version set yields `NO_CONFLICTS` and shows the safe panel. A non-empty set yields `CONFLICTS_EXIST` and fills the entries. An Update change type picks the virtual-document label, while any other type, including null, picks "Collection History". The right-hand label stays the target collection name in both cases. It is also worth checking that Delete and Update entries still route correctly in the history tab and the restore service.